Searching lyrics by a pasted share link breaks when the link carries extra query parameters, such as a song link with "from=share" before the id. The keyword should reach the lyrics API intact, whatever characters it contains, Chinese text included, so that the right song is found.

Today `clickice7531da3298` joins `gc` directly into the query string: "input=" plus `gc`, then "&filter=", "&type=" and "&time=" from the session. A keyword that holds its own "&" or "=" splits into extra parameters, so the API gets only a cut-off input. Non-ASCII keywords also go out raw. The empty-keyword check stops at endcode before any of this runs, and it stays as it is. The null-response toast and the `show.iyu` navigation also stay the same.

The fix is to encode only `gc` as UTF-8 form data inside the background block, through `java.net.URLEncoder.encode`, before `to` is built. Encoding the whole URL would also escape the separators between parameters, so that is not an option. I also update the comment so it says "URL-encoded". The tests should pin down that a share link with `from=share&id=1002` still resolves to Paper Kite. The 月台 expectation probably changes because the test backend now gets the encoded input and answers with fewer lines. That needs checking against its fixtures.